The home screen's view model lets callers assign an origin, which is then resolved, but offers no matching way to assign a destination. Destination pickers that work with it have nothing to hand their pick to. Setting a destination should resolve the place and publish it, and clearing it should work too.

Today `origin` on HomeViewModel is a property whose setter launches `resolveOrigin` in `viewModelScope` with `Timber.asTree()`. Destination state lives only in `destinationChange`, and nothing on this class resolves a picked place into it. I am adding a `destination` property that mirrors `origin` rather than a `setDestination` method. That way the `(PlaceItem) -> Unit` callback wrappers can assign it with a simple lambda. The getter reads `destinationChange.value`, and the setter starts `SearchAndStoreJob(this, value, Timber.asTree())` in `viewModelScope`. I expect that job to do the resolving and to publish the result through `destinationChange`, but that needs a look. A null value cannot be searched, so it clears `destinationChange` at once and starts no job. A non-null assignment is asynchronous, so the getter keeps returning the previous value until the job publishes.

`DestinationSetterReference` and `OriginSetterReference` each need a constructor taking a HomeViewModel, alongside the existing HomeSearchViewModel one. Both become internal, with a private constructor that holds a setter lambda. Tests should pin down three things. First, assigning null clears `destinationChange` synchronously. Second, a non-null pick ends up in `destinationChange` once the job finishes. Third, the HomeViewModel-based reference forwards to the `destination` property.